Scan login sizes its organisation list with the DensityUtils helper. The rest of the codebase is moving its dp/sp conversions onto DeviceUtils and away from DensityUtils and from the older dpToPx naming. The screen's list height should keep coming out at 57dp per organisation row, now computed through the shared device helper, so the helper classes do not drift apart.

In ScanLoginActivity, once the organisation list arrives, the code sets orgList's layout height to DensityUtils.dpToPx(context, 57 * orgs.size()). That gives 57dp per row, so three orgs come to 171dp, and each item layout has to match that row height. Other places are being pointed at DeviceUtils.dp2px instead, including DepartmentFragment, AreaTabBar, LoadingCallBackLayout, PatientDescAndFileActivity and LetterIndexView's sp2px. Keeping this one on DensityUtils would leave it as a holdout and block dropping that class. I'll switch the import and the call to DeviceUtils.dp2px with the same context and dp argument. I won't add a local conversion, since that would just duplicate the helper.

The one thing I need to confirm is that DeviceUtils.dp2px(Context, int) rounds the same way the old helper did. If it doesn't, the list height could be off by a pixel and clip the last row. The remaining DensityUtils callers still need a look before that class can go. A test should check that, for a known density, the list height equals 57dp times the org count in pixels, including an empty list giving zero.